The tests for the lesson page (J14/J15) cover booking and favouriting in one long scenario, and they leave gaps. They never check the icon on the lesson page that reflects a booking. They never check what happens when a user takes a downloaded lesson out of favourites: the app should warn that the download will be deleted, and it should delete the download once the user confirms. The swipe-to-book step also waits for any dialog at all, not for the calendar prompt. I want booking and favourites covered separately, with these behaviours pinned down, so that a regression in either shows up clearly.

Today a single test does everything. It swipes "Besser schlafen" to book it, waits until ShadowDialog reports that some dialog is showing, and dismisses it with "No, thanks". It then checks the server's bookings for 105 and cancels through the booking button. After that it goes back, opens "Taukojumppa" from recordings to add a favourite, and finally opens "Power Vinyasa" to check that a premium lesson is locked. A failure anywhere in that chain hides everything after it. The dialog wait is also loose: it would pass on any dialog, not only the calendar prompt.

I'll split the scenario into two tests, one for booking and one for favourites. In the booking test I'll wait with dialogShows("Add to calendar?"), which is the helper the other journey tests already use. That means the ShadowDialog import can go. I'll also check the lesson_description_favourite_icon ImageView. It should have a drawable while the lesson is booked and none after the booking is cancelled. The name is unclear, since it tracks booking here, but this is the view the page updates. I'll read the icon right after the label changes to "Book", because that is when the UI has settled.

The favourites test needs a lesson that is already downloaded. Going through a real download would be slow and fragile. Instead I'll create the marker file before startLoggedIn, under the app's files directory, at the path the download service uses for lesson 202. Per the comment, that lesson is already a favourite. mkdirs on the parent and an assertTrue on createNewFile make sure the setup really happened. After adding "Taukojumppa" (204) as before, I'll open "Fünf Minuten Ruhe" and tap the favourite action. The warning about the download should appear right away, so I'll assert it directly with dialogShows and not await it. Then I'll click "Remove" and wait for the favourite FloatingActionButton's label to read "Add to favourites". I'll fetch that button fresh through view(...), because the reference from the earlier lesson may belong to a different page. Finally I'll assert the download file no longer exists. The premium "Power Vinyasa" check stays at the end of this test, after pressing back.

One thing still needs a look: whether the download service deletes the file synchronously once the favourite state updates. If it doesn't, the exists check would need an await. The label await should cover this, but I should confirm it.

The imports grow by ImageView, RuntimeEnvironment, File, assertNotNull and assertNull. Nothing in the app code has to change for these tests; they pin down behaviour the app should already have. The related tests in this round (the contact form, and the "Not really" path of the rating prompt) use the same dialogShows and fragment helpers, so these tests stay consistent with them.